The racing code is hard to follow because many names say something other than what the code does. In the car, the value that gets multiplied by frame time and added to velocity is called a speed. The flag that is set when the car leaves the road is called braking. The state that stops the car and draws smoke over it is called finished. The two methods that change the heading are named brake and accelerate. The engine has similar mix-ups, for example a Car held in a field named after the track view. I want every name to match its real meaning, with gameplay left exactly as it is, so the code can be maintained safely.

I start with what `Car` does today. In `update`, the field `speed` is set from `state`: `coastDrag` when coasting, a thrust that fades with velocity when accelerating, `brakeForce` when braking. It is then multiplied by the frame time to give `accelDist`, which is added to `velocity`. So `speed` is an acceleration, and `velocity` is the actual speed. The skid-mark check compares `Math.abs(speed)` against `skidThreshold`, which only makes sense if the value is read as an acceleration. The test comment also says that `getSpeed` doubles `velocity`, so the word "speed" already means something else in this class.

The `braking` flag is not the brake input. That input is `state == 2`. The flag is what forces `brakeForce` when the car is above `driftThreshold`, and the driving test sets it by steering onto the grass, with the comment that off the road the car brakes. So it means the car is off the road. `finished` zeroes `velocity` and `speed`, unloads sounds, and makes `render` draw a smoke frame over the car. That is a crash, not the end of a race. Last, `brake` and `accelerate` do not touch velocity at all. They move `heading` down or up by 90 per unit of frame time above `driftThreshold`, or 45 below it, and do nothing while `velocity` is 0. They are the two steering directions. Since heading 0 is +x, lowering it is probably a left turn, and its mirror a right turn.

I am fixing this by renaming, not by adding more comments, because the comments already describe the true behaviour and read as if they contradict the code. Only the identifiers are wrong. The new names are `acceleration`, `offRoad`, `crashed`, `turnLeft` and `turnRight`. I also reword the comments that mention the old words: the skid-sound condition in `triggerSkid`, the drift override in `update`, the skid-mark note, the smoke drawn over a crashed car, and the Javadoc that calls the right turn a mirror of the left turn.

The same problem exists in `GameEngine`. Its `Car` field is called `trackView`, the `Track` is `carControl`, and the `TrafficLight` is `gauge`. The `RaceGame` back-reference is `midlet`, the replay-sample timer is `sectorTimer`, and load progress is `boost`. The result of `offerDemo` is stored in a field called `finished`, which clashes with the car's field. The replay-end state constant is `stateWinnerReplay`. I rename these along the same lines. Anything in the engine or in input handling that sets `braking` or `finished` on the car, or that calls `brake` or `accelerate`, still needs a look and must move to the new names. `RaceGame` probably needs the same work: the tests suggest its pause flag and its exit-race method have misleading names as well.

The main edge case is reflection. The tests reach fields and methods by string, such as "braking", "finished", "accelerate", "brake" and "resume". The compiler will not catch those, so I have to update every string by hand, or the tests will fail at run time with missing-member errors instead of at build time.

Behaviour must not change. The tests should keep pinning the existing numbers: no turn while `velocity` is 0; a turn to heading 90 after a right turn at velocity 50 over 1000 ms, then back to 45 after a left turn at velocity 10; `getSpeed` readings of 250, then 50 once `offRoad` is set with `state` 1, then 0. They should also keep the edge-of-map stop, the off-road slowdown on the grass, and the engine's `newRecord` flag after a best lap. If all of that still passes under the new names, the renaming is faithful.